In the DTH recharge screen and several sibling activities, drawer and action-bar handling is written with unreadable short calls. `g` and `f` are used on the drawer, `g()` gets the bar, `a(...)` is called on it, and the bar type is named `a_2`. This makes the back-button and title setup hard to read and maintain. The calls should use the readable support-library names, and behaviour should stay the same.

Right now `onBackPressed` asks `drawerLayout.g(Gravity.START)`. If that returns true, it calls `drawerLayout.f(Gravity.START)`. Otherwise it finishes and starts HomePage. From that flow, `g` is plainly the "is the start drawer open" check and `f` is "close it". In `onCreate`, the bar comes from `g()`, is typed as `android.support.v7.app.a_2`, and then `a(...)` is called twice. The first call gets a ColorDrawable and the second gets the HTML title. I'll switch to the names the support library documents: `isDrawerOpen`/`closeDrawer` on the drawer and `getSupportActionBar()` for the bar, typed as `ActionBar`. On the bar, `setBackgroundDrawable` replaces the first `a` and `setTitle` replaces the second. I'd rather not wrap these in local helpers, because the standard names already read clearly.

The same pattern appears in TransactionStatusReport, OSerRptInput, MyLedgerReport, MyProfile and the transaction report/status screens, so I'll make the same change in each. Some of those files also need the ErrorLogger import path corrected. Control flow stays as it is, including the null check on `drawerLayout` and the `assert` on the bar. A test should check two things. First, back with the start drawer open closes the drawer and keeps the screen. Second, back with it closed goes to HomePage and the bar shows the colored background and white title.